The GIF export panel's field names don't say what the fields hold. The two seek controls are named for a start and an end, but one sets the GIF's frame rate and the other its output width. The slider conversion factor is called "scale" when it is milliseconds per slider index. The playback position is called "playing", which reads like a boolean. Local names such as "ss", "t" and "micro" are just as unclear. The same factor also has different names in the sibling trim panels. I want the names to match their meaning and be consistent across these panels, with behaviour left exactly as it is.

The view converts slider indices to times through a float that bindData computes as duration / 200f, so index 200 maps to the whole clip. The field is called `scale`, which says nothing about units. In positionToTime and onRangeChange it is multiplied by an index to get milliseconds. It is milliseconds per index, and `msPerIndex` says so. The video cut and audio trim panels use the same factor under the name `msPerPixel`, which is wrong because the quantity is per index, not per pixel. Renaming all three to the same name lets readers recognise the shared pattern.

The seek controls are worse. `startSeek` is set up with default 10, range 1 to 30, and exportGif reads it as the frame rate. `endSeek` defaults to 300 with a maximum of videoWidth and is read as the destination width. A reader who sees startSeek next to the `start` field will assume it is the clip start. I'll rename them `frameRateSeek` and `widthSeek`.

I am not changing the view IDs R.id.start_seek and R.id.end_seek, or the string resources start_convert and end_convert. Renaming those means editing the layout and the strings too. The labels those strings produce may also be misleading, but that belongs with the resource files and probably needs a check of what the strings actually say.

`playing` is a long holding the last reported playback time. It is compared against `end` in the play button handler and shown by updateCursors. The name reads like a flag, so `playPosition` fits better, and it matches the field VideoCutPart already uses.

Within methods, `micro` in updateCursors is misleading because the value is milliseconds, not microseconds. It becomes `shownTime`, since it is either previewTime or the playback position depending on `seeking`. In exportGif, `ss` and `t` mirror ffmpeg flag names, but nothing here says so; `startSeconds` and `durationSeconds` state what the strings hold. The positionToTime parameter `xp` becomes `x`.

Comments that mention the old names, including the class doc, the bindData note and the one before updateTimeTexts, need updating so they don't point at identifiers that no longer exist. The log tag text "|playing:" is a log label and can stay as is.

Everything else stays the same. The arithmetic in positionToTime still does an integer index span divided by an integer pixel span before multiplying, so it truncates. The clamping, the cursor offset math and the arguments passed to convertToGif are all unchanged. It is tempting to fix the integer division while I'm in here, but a rename should not change behaviour, so that has to be a separate change.

Since nothing outside the class references these private fields, nothing else should break. The sibling panels' renames go in together, and AudioExtractSeekPanel gets a similar local-name clarification. There is nothing new to test. Existing tests or a quick manual run should confirm that exportGif still passes the same start, duration, frame rate and resolution, and that slider drags produce the same start and end times as before.